The language selection screen no longer compiles against the renamed adapter selection API. The selection call still uses the old argument names for the index and the unselect and select callbacks. The toolbar title also uses the deprecated toUpperCase. The screen needs to build again and behave as before: the default or tapped language is highlighted, any previous choice is cleared, and the title shows in capitals. This is part of a wider cleanup of renamed APIs across the chat settings screens.

Right now this activity calls itemAdapter.setSelectedItem with named arguments position, unselect and select in two places. One is when it applies the default language after loading, with defaultLanguageCodePosition. The other is after a tap, with the index from listItems.indexOf(language). The adapter's parameters are now called index, unselectAction and selectedAction, so both calls break. Because they use named arguments, I rename the labels rather than switch to positional ones. Named labels keep the two lambdas, which have the same shape, from being swapped by accident. The values stay the same: the same index expression and the same copy(selected = false) and copy(selected = true) lambdas. Either index can be -1, as the comments note. I am not changing how that is handled here, so whatever the adapter does with -1 stays as it is.

The title uses toUpperCase(), which is deprecated, so I replace it with uppercase(). There is one difference. uppercase() is locale-invariant, while toUpperCase() used the device locale. For the usual Latin titles the result is the same, but a device in a locale like Turkish could have capitalised an "i" differently before. I should probably check the other callers of setSelectedItem and the related renames in ChatSettingsFragment, such as the value property and the useTranslations argument, so the whole set builds together. A test should check that choosing a language marks only that item as selected, that the default selection still applies on load, and that the toolbar title shows in capitals.